The geofence transition handling builds its events from classes named e, f and g in the com.batch.android.g.e package. These names say nothing about what the classes are, so the transition code reads poorly and needs a comment just to explain which class means what. The signal classes for geofence enter and exit, and their common base type, should have descriptive names so the dispatch logic reads clearly and can be maintained.

Today, when a geofencing event carries region ids, the service picks a class by transition type. It builds an e for DWELL or ENTER and an f for anything else. It types the result as com.batch.android.g.e.g, written out fully qualified, and hands it to d.a().a(...). The only hint that e means "enter" and f means "exit" is a comment. I want to rename e to GeofenceEnterSignal, f to GeofenceExitSignal and g to Signal. Then the imports, the local variable (which becomes signal rather than action) and the comment all say what the code does. The fully qualified reference to g goes away, because Signal can be imported like the others.

This is a rename only. The DWELL/ENTER condition, the constructor arguments (regionIds and the triggering location) and the dispatch call stay the same. Other files have to change as well: the class declarations themselves, and probably every other place that builds or consumes these signals, including whatever d.a().a accepts. That method's parameter type probably needs to become Signal too. The classes are probably looked up by name somewhere, through reflection, serialization or keep rules, and that still needs a look. Any test should confirm that ENTER and DWELL still produce an enter signal and that EXIT produces an exit signal.